The DK indicator no longer lines up with the current Indicator base class and ArrayOps helpers. Its constructor passes the wrong set of property values to the superclass, and it calls a volume-average helper under an outdated name. It should build against the shared API again without changing what it computes.

Right now DK's constructor forwards name, plot count, parameters, default values, plot widths and line styles to the Indicator superclass. The volume calculation calls ArrayOps.sma twice, once for the short period (params[0]) and once for the long period (params[1]), before taking their difference. The base class and the helpers have moved to a common vocabulary, and the sibling indicators are being moved onto it too. So DK should pass getParameters, getLevels, getColors and getPlotTypes, and it should call ArrayOps.movingAverage. An adapter or a local wrapper around the old names would only put off the mismatch, so I'll rename the calls directly, the way the other indicators do.

The arguments stay the same, with start index 0 and the same periods, and the difference loop doesn't change. That means the output should match as long as movingAverage is the same simple average that sma was, which I still need to confirm. The rest of DK, especially calculateLookback and the later EMA step, also needs a look for any other names that were renamed. A test should check that DK still constructs from properties and that outputs[0] matches a hand-computed short-minus-long volume average.